The view binding classes for our form layouts implement an interface called o1.a_2 and look up their children through o1.b_2.a. Root access goes through a method named b(). None of these names say what they do, and they don't match the standard view binding API that other binding classes in the project already use. The binding classes should implement the standard ViewBinding contract and expose the root in the usual way, so callers and tooling can treat every binding uniformly. The binding behavior itself must not change.

FormBinding holds a LinearLayout root and five TextInputEditText fields. It implements o1.a_2, and its root accessor is called b(). Its bind method looks up each input in turn by id through o1.b_2.a and casts the result to TextInputEditText. It only constructs the binding when all five lookups are non-null. The neighbouring binding classes, FormWithSliderBinding, TwoDropdownFormBinding and MainFragmentBinding, follow the same pattern. Other classes such as TwoFieldBinding and InputPairBinding2 already implement androidx.viewbinding.ViewBinding and import ViewBindings. So the project mixes two spellings of what is probably one contract, and the o1 names hide that.

The fix is to point these classes at the real API. That means implementing androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and replacing each o1.b_2.a call with ViewBindings.findChildViewById, with the same arguments and the same casts. I could keep o1.a_2 and add getRoot() alongside b(). That would leave two parallel contracts, so I'd rather drop the unclear names entirely. In FormBinding I keep the fully qualified style already used for NonNull and the widget types, and don't add imports. FormWithSliderBinding and TwoDropdownFormBinding use imports, and I'll follow each file's existing style.

The edge cases come from the existing comments, and the change must preserve them. If a view has the right id but the wrong type, bind should still throw ClassCastException from the cast rather than the missing-view error. If a lookup returns null, bind should still fall through with id set to the failing resource, so the error names that resource. I need to confirm that findChildViewById has the same null-on-missing semantics as the old helper. It probably does, since the two were meant to be interchangeable. The cast to LinearLayout on the root is unchanged.

Anything that still references o1.a_2, o1.b_2, or calls b() on these bindings needs updating. That includes callers in activities and fragments that take the root, plus the remaining binding classes that aren't part of this set. Once nothing uses them, the o1 types should go. Tests should check three things. First, bind on a complete layout returns an object whose getRoot() is the supplied LinearLayout and whose five fields are the matching views. Second, a layout missing one input fails with the error naming that id. Third, a wrong-typed view still raises ClassCastException.